The lesson test that checks step saves waits on the count of save requests the server has received, then sleeps a fixed 200 ms in the hope that the reply has arrived. This is slow and can still race on a busy machine. The test should wait until the server has actually answered step 12's save, and then step 13's, with no guessed delay.

The private `saves(n)` helper polls until `requests("/api/course/actSaveStudySpeed") >= n` and then calls `Thread.sleep(200)`. Counting requests only shows that a save reached the server, not that the reply came back to the app. The sleep covers that gap by guesswork. It adds time to every call and still fails if the reply takes longer. The real condition is "answered", so I will wait on that directly. I'll pass `answered("/api/course/actSaveStudySpeed", n)` straight to `waitFor`, with labels "step 12 saved" and "step 13 saved" so a timeout names the step that stalled. I should confirm that `answered` in the base class counts completed responses and accepts "at least n", like the old `>= n`.

After this, `saves` has no callers and can go. I need to check whether `Callable` is still used elsewhere in the file before I leave its import. The test still pins the order: step 12 is saved before "10203" is chosen, and step 13 is saved after "Fisch" is shown.